DemoteAction casts `section` to ProjectSetSectionPart even though the variable already has that type. The casts add noise and compiler "unnecessary cast" warnings. The wanted outcome is DemoteAction with those redundant casts gone, working the same as before, as part of a wider warning cleanup.

In DemoteAction, when the destination set's scope is ClientBlueprintRequirementScope.SHARED, the code casts `section` to ProjectSetSectionPart to call getPersonalTeamProjectSet(). After endUpdate it casts again to call refreshWorkspaceProjects(false). The removal only compiles if `section` already has a type that exposes both methods, which is presumably ProjectSetSectionPart, so the casts are leftovers. I'll confirm the declared type before editing. The same kind of cleanup is happening in nearby classes: unneeded getAdapter and Preferences casts, a raw SortedSet double cast, and `update |= true`.

I'll only drop the casts. The calls, arguments and order stay exactly the same. That keeps moveTo into the personal set, saving both sets to the blueprint, and the refresh all unchanged. Because behaviour doesn't change, a test of demoting a shared item is enough. It should show the item ending up in the personal set, both sets saved, and the workspace projects refreshed.